The UserAddressRequest JSON adapter no longer matches the model. Its address-line properties are now named fulladdress1 and fulladdress2, but the adapter still refers to addressLineOne and addressLineTwo. Bring the adapter in line so address requests read and write correctly. The JSON wire keys "addresslineOne" and "addresslineTwo" must stay exactly as they are.

Right now the adapter's fromJson builds a default UserAddressRequest. It then calls copy, using each parsed value only if its _isSet flag is true and falling back to the default otherwise. That is how {"city": null} sets city to null while {} leaves the default in place. toJson writes value_.addressLineOne under "addresslineOne" and value_.addressLineTwo under "addresslineTwo". The model's properties are now fulladdress1 and fulladdress2, so the named copy arguments and the property reads both point at names that no longer exist. Sibling adapters are getting the same kind of update, for example Videos with active and ProductCategories with subcatgory.

The fix is to rename the property references only. The local variables addressLineOne and addressLineTwo, their _isSet flags, and the "addresslineOne"/"addresslineTwo" wire names stay as they are. The comment warns that options uses the same lowercase-l spelling, so I leave the keys in both places untouched. A test should round-trip a request through toJson and fromJson. It should also check that an absent key keeps the default, while an explicit null clears the field.